The channel list screen is wired to the wrong pieces. Several lazy-list sections (the current-program "agora" item, the title and empty placeholders, the channel, movie and series sections, and the back and title headers) build content, key and content-type helpers that do not match what each slot needs. The download button reads the wrong field for its status and starts the wrong task for each case. The screen should render every section with its intended content again, and the download button should start the intended flow for a new download and for a "PRONTO" one.

Right now, ChannelListScreenLambda's branches build their lazy-list entries from a mix of helper classes that do not fit their slots. Content-type functions are IndexedItemFunction with an (int, list) constructor. The channel and grid keys are IndexedListAccessor with (int, keys, list). Headers use HeaderContent. The "agora" item uses CurrentProgramItem. Placeholders ("titulo", "vazio") use SectionTitleItem with a kind number. The movie and series rows use SectionLambda. The item bodies use ListItemsContent, RowItemContent and ItemContentLambda in different places. The constructor arities suggest the roles are crossed. A three-argument key and a two-argument content type belong to each other's classes, and the kind-numbered placeholder takes the same (metrics, strings, kind) shape that OptionsContentLambda in app.settings takes. That class is already subclassed elsewhere for headers and empty rows.

The download handler has the same problem. It reads download.status, but the status values it compares against are Portuguese ("PRONTO"), and the record's field is probably estado. I still need to confirm that against DownloadDb. The two tasks are also crossed. A null status, after the metered-network check and the notification permission check, should start the task that creates the request, which is LoadStatusTask in this wiring. The "PRONTO" case, which loads the existing record and receives the download itself rather than the request, should run SendRequestTask. The class names read oddly against what they do, so I want to look at both task classes before trusting the names.

I could change the helper classes themselves so the current call sites work. Those classes probably have other callers, though, and their constructors already fix what they are. Pointing this screen at the right class for each slot is smaller and keeps other screens unchanged. So in each branch I swap in the right classes. Contents get TrackListItemContent, and the "agora" item gets CategoryListLambda. The title, "vazio" and placeholder items get OptionsContentLambda. The "canais" header and the "voltar"/"titulo" headers get ItemContentLambda. Channel and grid rows get SectionLambda, and the movie/series sections get SectionTitleItem. Last-branch rows get RowItemContent, the channel and grid keys get IndexedItemFunction, and content types get IndexedListAccessor. The HeaderContent and CurrentProgramItem imports go away, and OptionsContentLambda and CategoryListLambda are imported instead. The others are probably in the same package or already imported. I also fix the comment that names the task started after both checks.

Control flow has to stay as it is. The title item is still always first. "vazio" still appears only when channels, movies and series are all empty. The sections stay in the order canais, filmes, series, and each is added only when its list is non-empty. A null list in the grid branch still adds only the back header, and in the column branch only the back and title headers. Status handling keeps its order: the metered warning, then POST_NOTIFICATIONS, then the task. Only the exact, case-sensitive "PRONTO" loads, and any other non-null status only emits NavigationEvent. Size, key and content type are still built from the same list, so their lengths agree.

The kind numbers (14, 15, 16, 17) and the composable keys stay unchanged. They now reach a different class, so I need to check that OptionsContentLambda handles those kinds and does not fall into a default branch.

A test should pin down the item keys and their order for each branch: empty versus non-empty sections, and null versus empty lists. It should also pin down the status dispatch. A null status on a metered network sets meteredWarning. A null status without permission launches the permission request. A null status with permission starts the request task. "PRONTO" starts the other task, and a lowercase "pronto" or any other value only emits the navigation event.